The countdown in the offer list runs too fast and can go negative. Each time the timer is started, another ticking thread is spawned, so the time drops several seconds per real second. Once it reaches zero it keeps decrementing. The countdown should tick once per second and stop at zero.

Right now every call to startRun in OfferAdapter spawns a fresh thread. Each one posts message 1 to timeHandler about once a second while isRun is true. Several calls mean several threads, and the handler probably calls computeTime once per message, so the shared day/hour/min/sec fields drop faster than real time. I'll add a timerStarted field that the first call sets, so later calls return without starting anything. The alternative would be tracking and interrupting the earlier thread, but that is heavier than needed, since a single ticker serves the whole adapter. Calls probably come from the UI thread, so a plain boolean is probably enough, though I should check where startRun is called from.

Separately, computeTime borrows from min/hour/day when sec goes below zero. At all zeros that borrow drives day negative. An early return when all four fields are zero stops it there. A test should check that repeated startRun calls give one decrement per tick, and that the value stays at 0 d 0 h 0 m 0 s once it reaches zero.